Several Android calls in the main activity and the text dialogs pass bare integers where the framework provides named constants. Examples are result codes of -1, an intent flag of 67108864, orientation 1, window feature 1, window flag 1024 and visibility 0. Each one needs a comment to explain it, and those comments can drift from the code. I want these calls to use the framework's named constants, with the explanatory comments reduced to whatever still adds information. Behaviour must not change at all. The goal is that a reader can see the intent without looking up magic numbers.

Right now MainActivity.onActivityResult returns early when resultCode is not -1. The camera branch for requestCode 1888 checks resultCode against -1 again. The gallery branch adds flag 67108864 to the intent for CropImageActivity. onCreate calls setRequestedOrientation(1) and requestWindowFeature(1), and sets window flags 1024/1024. Each of these except the repeated check in the 1888 branch has a comment saying what the number means: RESULT_OK, FLAG_ACTIVITY_CLEAR_TOP, portrait, no-title, full screen. The values are correct. The problem is that the code only reads correctly through its comments. The dialog listeners have the same habit with requestWindowFeature(1), getWindow().requestFeature(1) and setVisibility(0).

The fix is to substitute the named constants. RESULT_OK is inherited from Activity, so it needs no import. The others are Intent.FLAG_ACTIVITY_CLEAR_TOP, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and View.VISIBLE. That means new imports for ActivityInfo and WindowManager in MainActivity, and for Window in the two dialog listeners. I could keep the numbers and just tidy the comments, but that leaves the lookup burden in place. Named constants are compile-time inlined to the same values, so the compiled behaviour is identical. I rewrite the comments instead of deleting them. The parts that carry real information stay: non-OK results leave pendingAction and PhotoHolder.uri unchanged, CLEAR_TOP reuses an existing CropImageActivity, and the no-title feature must be requested before setContentView. The parts that only translate numbers go.

On edge cases, the ordering constraint matters. requestWindowFeature must still come before any setContentView, so I keep the call in place and only swap its argument. The inner resultCode check in the 1888 branch is redundant after the early return. I just rename its constant and leave the structure alone, because this is a readability pass, not a logic change. I also keep pendingAction being set after startActivity, exactly as it is.

Other files probably contain similar literals, and the two dialog listeners are part of the same sweep. Anything else still needs a look. No new tests are strictly required. A reasonable check is that the app builds, that a cancelled gallery or camera result still leaves pendingAction unchanged, and that a successful result still sets it to 1 or 2 respectively. It is also worth confirming that the activity still launches portrait, full screen and without a title bar, and that the dialogs still show no title.